The text-rendering helper on ComposeRenderers is reached under inconsistent names. Most call sites use `Text`, and at least one uses `renderText`. Every caller should go through one lower-case name, `text`, so the API reads consistently and callers stop drifting between spellings.

In this composable, the speaker glyph is emitted through ComposeRenderers.Text. It passes the emoji, a 20 sp size from TextUnitKt.getSp(20), defaults for everything else, and the flags 24582, 0 and 262126. The call sits between setting the modifier and composer.endNode(). Other renderers call the same helper as Text, and the restart prompt calls it as renderText. The problem is only the naming. The call's arguments and behaviour are fine. I am settling on lower-case `text` and renaming every call site to it.

Here the argument list stays exactly as it is, and so do the node begin/end structure and the skipToGroupEnd branch, so the rendered output should not change. The declaration in ComposeRenderers has to be renamed to `text` as well. Any remaining references to `Text` or `renderText` in files I have not checked yet probably also need updating. A test should confirm that the speaker emoji still renders at 20 sp, and that no call site still refers to `Text` or `renderText`.